The order-mode change dialog calls its listener through opaque method names: x, M0, J0 and a1. Nobody can tell which button fires which action, or how the dialog type changes that. The callbacks should read as what they mean: country change, change store, change order mode and future order.

In OrderModeChangeDialog, onProceedClick and onChangeStoreClick route through dialogType. Type 2 means country change and calls x(). Type 3 means a future order: proceed calls M0() and change-store calls a1(). Every other type has proceed calling J0() and change-store calling M0() again. M0 is therefore shared between the future-order proceed button and the ordinary change-store button. That makes it probably the "pick another store" action, so it should get one name, onChangeStore. I could add comments at each call site, but renaming the listener methods on a documented interface fixes every caller and every implementer at once. The names are x→onCountryChange, M0→onChangeStore, J0→onChangeOrderMode and a1→onFutureOrder.

The branching on dialogType stays exactly as it is, and each button must keep the same target. The listener interface needs these method names. Every class that implements the old methods still needs a look and must be renamed, or it will stop compiling. A test should check each dialogType and button pair and confirm it calls the expected renamed method. Type 3 is the key case to check, because there the two buttons swap roles.